The pigeon queries still target the old table and columns. The data now lives in a table called pigeons, with upper-case columns such as ID, STATE and BIRTH_YEAR, and rows are marked deleted (state 3) instead of being removed. The pigeon queries need to match the pair queries, which are being moved to the same scheme. Normal lists, lookups and counts should skip deleted pigeons and come back in birth-year order. Sync still needs every row, deleted ones included, along with the changed rows (state 2). Lookups and counts should key on the pigeon's ID.

Every query in PigeonDao reads pigeon_table and uses the old column names: gender, ringId and nickname. getPigeonsToSync and getFemalePigeons split rows by gender. findPigeonByRingId matches ringId or nickname. The counts use COUNT(ringId), so rows with a NULL ringId are skipped. Now the storage is a pigeons table with STATE, ID and BIRTH_YEAR, and deletion is a state value of 3, not a removed row. Room checks queries against the entity when it compiles, so the old ones cannot stand. The Pigeon entity still needs a look to make sure its table and column names match these exactly.

I am following the pattern the pair queries are taking. List, lookup and count queries add STATE != 3. The sync-facing queries leave that filter off. getPigeonsToSync and getPigeonsLive return every row, deleted ones included, ordered by BIRTH_YEAR. getAllLive and getAll skip deleted rows. The view model comment for getPigeons should say this, because it uses getPigeonsLive. getFemalePigeons becomes the STATE = 2 query, which probably means rows changed and waiting to sync. I keep the method names because callers use them, but that name no longer describes the query, and its callers need checking. I also drop onConflict = REPLACE from updatePigeon, as updatePair does. A conflicting update then aborts rather than deleting another row, which would bypass the state-3 marking.

There are several edge cases. findPigeonByRingId and countByRingId now match ID only, and the parameter is still called ringId. Callers that passed a nickname or ring number stop finding anything, so each call site needs checking. A null key still compares as NULL, so countByRingId gives 0. COUNT(*) counts every non-deleted row, including rows where some column is NULL, which changes what count3 reports. In SQLite, rows with a NULL BIRTH_YEAR sort first.

A test on an in-memory database should insert pigeons with states 1, 2 and 3 and varied birth years. It should check that getAll and getAllLive leave out state 3 and come back ordered. getPigeonsToSync and getPigeonsLive should include state 3. getFemalePigeons should return only state 2. findPigeonByRingId should return the row by ID and null for a deleted one. countByRingId(null) should be 0, and count3 should exclude deleted rows.